Retweets, replies and other submitted Twitter actions put the stored password into the request address itself. Requests should carry only the username in the address and send the stored username and password as basic authentication instead. Retweets also currently authenticate with the wrong account's stored credentials.

Right now the retweet thread builds the request address from the base url, then appends "&q=" with the stored username and "&z=" with the stored password, both read under the Twitter template's name. It then calls HttpFetcher.setCredentials with values read under this.page.pageName instead. So the password ends up in the address, and the basic-auth credentials probably come from a key that doesn't match the Twitter account. SubmitThread appends "&z=" with the password in the same way. I'll drop the "&z=" part in both places and keep "&q=" with the username. In the retweet thread I'll read the credentials under template.getTemplateName() so they match the user in q. I'm keeping q rather than removing it, since the server side probably still uses it to tell which user is acting.

SubmitThread needs its own look. I have to confirm that it sets credentials before fetching, because the profile test expects an auth header for carol. The tests should check that the logged requests end with "&q=alice" and carry "auth alice:pw" for both retweet and reply. They should also check that the profile save shows "&q=carol" with carol as the basic-auth user, and that "&z=" no longer appears in the address.